In line mode, a one-finger drag that begins in the blank band outside the picture still starts a line. Its points get clipped, but the stroke still counts as an edit and turns undo on. A line stroke that starts outside the picture should be ignored, the same as a tap there.

Today MoveListener's begin handler converts the focus point with toBitmap and bails only when the mode or the point is null. For line mode that point can lie outside the picture, because line strokes deliberately pass off-picture points and let the drawing clip them. So a drag from the band above the image still sets mStrokeMode and starts a line. That probably produces an undo snapshot even when nothing visible changes. Taps outside the picture are already treated as no-ops, and a stroke starting there should behave the same way.

The fix is a check right after the null guard: if the mode is Line and inBitmap(p) is false, return true without setting mStrokeMode. Returning true rather than false keeps the detector consuming the gesture instead of falling through. Only the start point matters. A stroke that begins inside and then leaves the picture keeps working and clipping as before. Region modes are left alone. I'll update the class comment to match. A test should set a tall surface with bands around the picture, switch to line mode, and drag once from the band and once from inside the picture. Undo should stay disabled after the first drag and become enabled after the second.